The remote meet-point client's lookup methods are being renamed, so every caller that still uses the old names, by area search or by id, must move to the new names. Without this, the interactor and the biz source no longer build against the client, and meet-point fetching stops working.

Today MeetPointInteractor takes two paths. For an area search, on a cache miss, it calls remoteMeetPoints.findMeetPoints with the circle center, bounding box, radius and type, then flatMaps the resulting list. For a single lookup it calls remoteMeetPoints.getMeetPointById, then applies observeOn(subscribeScheduler) and subscribeOn(observeScheduler). The remote client's methods are becoming observeMeetPoints and observeMeetPoint. The arguments and the rx.Single results appear unchanged, so the fix here is only the call names. I'm not adding adapter methods under the old names, because keeping two names for the same call invites drift.

BizMeetPointSource makes the same two calls, with "biz" as its type, so it needs the same renames. Any other caller of the remote client should still get a search. I leave the scheduler wiring alone. It looks swapped, but it is the same in both sources and isn't part of this task. A test should check that a cache miss goes to the remote client with the given arguments and that the results still pass through the flatMap.